The game info panel calls a full rebuild on its text labels every time the level name changes and again when the panel is released. That is heavier than needed and probably reallocates text resources. The label, timeout, tutorial-hint and mode texts should be updated through the lighter refresh path the label type now offers.

When the level label is updated, GameInfoPanel sets its text and size and then calls rebuild(). In release() it calls rebuild() on _timeoutText, on _levelLabel (only when it is not null, since the panel can be built without a label), on _tutorialHint and on _modeLabel. My plan is to call refresh() at all five of those places, with the null guard on _levelLabel kept as it is. I probably also need to make refresh() available on the label class, or rename rebuild() there, and then update any other callers elsewhere in the project.

I am not adding a separate cleanup path in the panel, because release() already goes through the labels one by one. Whether refresh() frees and re-creates resources in the way release() expects is something I still need to check in the label class. A test should check that release() still works when _levelLabel is null, and that after the level name changes the label shows the new text at the size that was set.